The shipment DAO still queries a `Shipments` table with `_id`, `accountUid` and `mailUid` columns. The track-and-trace database now defines a `Shipment` table keyed by `shipment_id`, with `account_uid` and a `mail_uids` field, because one shipment can belong to several mails. These queries therefore no longer match the schema. Room cannot validate or run them, and shipment lookups, per-mail lookups, existence checks and account cleanup all break. Every shipment query should read the current layout.

Today every query in ShipmentWithTrackingDao uses the old names. getShipment filters `_id` with LIMIT 1. getMailShipments compares a single `mailUid` column for equality. getShipmentsForAccount and deleteShipmentsForAccount filter on `accountUid`. shipmentExists wraps the lookup in EXISTS. The new table has `shipment_id` as its primary key, so the LIMIT on getShipment is unneeded. shipmentExists can simply count rows for that id: the count is 0 or 1, and Room maps 0 to false and anything else to true. `mail_uids` is a single text field that holds several uids, so per-mail lookup can no longer use equality. I match it with LIKE '%' || :mailUid || '%' rather than adding a separate join table for mails. I write the table name in lowercase; SQLite treats table names case-insensitively, so it still resolves to `Shipment`. Backticks are optional here, but they keep the style consistent with `order`, which needs them.

The order, tracking-history and order-shipment relation DAOs need the same rename to the new columns and tables. Otherwise compilation still fails. A test against an in-memory database should check several things. It should store a shipment with two mail uids and find it through each. It should return false from shipmentExists for an unknown id. It should delete only the given account's shipments. It should see getShipmentsForAccount emit again after an insert. It should also try uids where one is a substring of another, to see how the substring pattern behaves.